Every screen-test class (Publish, Account, Customize) repeats the same Robolectric setup: start from a clean process, prepare and reset the stub server, and wipe the app's static singletons after each test. Publish and Account also borrow that clean-up from the Customize test class. This is fragile and easy to get wrong when a new test class is added. The Publish tests have a second problem. Whether an app counts as paid comes from the shared stub server data, so one fixture cannot serve both the unpaid and the paid cases. Each Publish test should be able to make an app paid on a chosen plan without changing the shared data other tests use.

Right now each of PublishTest, AccountTest and CustomizeTest carries its own @RunWith(RobolectricTestRunner.class), its own ReplacementServer field, and the same three hooks. The @BeforeClass hook calls startClean, @Before calls TestHost.prepare() followed by server.reset(), and @After calls newProcess. CustomizeTest owns newProcess, which uses reflection to null the non-final, non-primitive static fields of MyApp, the managers, BaseNewsActivity and Picasso, because one class loader serves the whole run. The other two classes reach into CustomizeTest to call it. That cross-dependency is the smell. The lifecycle belongs in a common base class that all three extend. I'll call it AppTestCase, and it will hold the runner, the protected server field, and the reset and teardown logic. The three classes then drop their duplicated hooks and the imports those hooks needed.

The Publish tests need more than that. The stub store answers "unpaid" from its data directory, while paidAppShowsItsPlanAndTheOwnerMayUpgrade and anotherAccountMayNotBuyAPaidApp need METRO3 to be paid on plan "1". I don't want to edit the shared files under stubs/server/data, because every other test reads them and those tests expect the unpaid state. So I'll have each test make its own copy. A paid(code, planId) helper copies the data directory into a fresh temp directory. It then parses lynx.json with Gson, finds the app entry whose "code" matches, sets "status" to "paid" and "planId" to the given plan, and writes the file back. Finally it points the server at the copy through the lynx.server.data system property and calls server.reset(). This relies on the server reading that property when it resets, which I need to confirm in ReplacementServer. An @After hook in PublishTest clears the property so that later tests fall back to the shared data. JUnit runs a subclass's @After before the superclass's, so this clean-up happens ahead of the base teardown.

There are some edge cases. listFiles() returns null if the relative path doesn't resolve, so the tests depend on the working directory being the module root, just like the existing stub paths. The copy is flat, which is fine only if the data directory has no subdirectories; that still needs a look. The temp directories are not deleted. That is acceptable for a test run, but I should note it. If no app matches the code, the helper silently changes nothing, and the test would then fail on its assertions rather than in the helper.

Other changes come with this. AccountTest and CustomizeTest switch to extending the base class. newProcess moves out of CustomizeTest into the base class, and its reflection imports move with it. PublishTest gains Gson and java.nio imports.

For tests, the two paid-app cases must call paid("METRO3", "1") before starting the activity. Tests that don't call it should still see METRO3 as unpaid. Running the classes in any order should give the same results, which shows that the singleton reset and the property clean-up both hold.